Several local variables and lambda parameters in the login screen have names that hide what they hold. Locals use the `m` prefix that is meant for fields, lambda parameters are called `i` and `b`, and validation flags are named `email` and `password` while holding booleans. There is also a misspelled `passWordAdress`, and a regex parameter in the date formatter helper is called `string`. Readers trip over these names and may confuse them with fields. I want them renamed so they say what they hold, with no change in behaviour. This is a readability cleanup only.

In LoginActivity the theming code reads three drawables from the LoginStyle styleable into locals named mLoginBackground, mAccountDrawable and mLockDrawable. The class uses the m prefix for its fields, such as mLoginContainer, mEmailEditText and mPassImageView. So these locals look like members even though they live only inside the method. Someone reading the icon block cannot tell at a glance whether mAccountDrawable is kept on the instance. Renaming them to loginBackground, accountDrawable and lockDrawable fixes that. The null checks, the iconColor test against Integer.MAX_VALUE and the SRC_IN color filter stay exactly as they are.

The two listener lambdas in setupListeners use terse parameter names. The editor action listener's second argument is called i, yet it is compared with EditorInfo.IME_ACTION_GO, so actionId fits. The focus change listener's boolean is called b. The nearby comment talks about the user leaving the email field, so hasFocus makes the condition read naturally: validateEmail(true) runs when the field does not have focus and its text is not empty. The first parameter, view, already has a clear name and I leave it alone.

The validators have the most misleading names. In validateEmail a boolean called email sits next to a string called emailAddress, so the name suggests an address rather than a result. I rename it isEmailValid. validatePassword is worse: the boolean is called password, and the actual password string is called passWordAdress, which is both misspelled and wrong, since a password is not an address. I rename the boolean to isPasswordValid, which frees the name password for the string. The order matters here. Doing both renames at once avoids a moment where two variables in the same scope share a name. The shouldCheckValidate guard, the Patterns.EMAIL_ADDRESS check and the blank check with its error strings all stay the same.

I considered going further, for example using isEmpty() instead of equals(""), or returning early instead of keeping a flag. I am leaving both alone because this should be a pure rename with nothing for a reviewer to re-check. The TODO about password validation also stays as it is. In the date formatter, the helper replaceAll takes a first parameter named string, and its own doc comment already says it is a regex. Renaming it to regex makes the signature agree with the comment. It is passed straight to String.replaceAll, so callers are unaffected.

Every name I touch is a local or a lambda parameter, and the only method parameter belongs to a private static method. None of them can be referenced from another class, so no callers need updating. The other files in this cleanup probably follow the same pattern, but I still need to check each one to confirm nothing public is renamed by accident. A rename inside a lambda cannot capture an outer field, because no field uses the new names. Still, I want the compiler to confirm that actionId, hasFocus and the new local names do not shadow anything.

Behaviour should be identical, so tests only need to show that nothing moved. validateEmail should still return false and set the blank error for an empty field. It should return false and set the invalid-email error for a malformed address. When shouldCheckValidate is false it should set no error. validatePassword should still flag an empty password. Pressing the IME Go action should still trigger sign-in. Leaving a non-empty email field should still run validation. The date helper should still strip the regex match from every entry and leave empty entries empty.